The history and follow screens check for removed albums by comparing `albumStatus` against a bare literal 2 in several places. The meaning of that number should live in one shared place, so the removed-video greying and the blocked clicks stay consistent and are easy to change.

Right now `HistoryAdaptor` greys out the item text and the update and watched labels with `color_video_remove` when `albumInfo?.albumStatus == 2`. Its else branch resets the colours for recycled holders. `HistoryFragment` refuses to route to the video play activity when the status is 2. `ShowFollowFragment` returns early from its click listener for status 2. All three hard-code the same magic number, and nothing ties them together. If the backend value for removed videos changes, one site could easily drift from the others.

I'll refer to a single shared constant, `AppConfig.videoRemove` in the base config package, at each site and import `AppConfig` where needed. That beats a local constant per file or a helper on `HistoryData`, because the status value is an app-wide concept. Nullability stays as it is: the safe-call comparisons still return false for a null album, so the else branch still resets colours. The constant must equal 2 so behaviour is unchanged. A test should check that status 2 still greys the item and blocks navigation.